The request helpers are called with many different names for the same settings. The time limit appears as timeOut, timeout, timeoutMillis, timeOutMillis, excuteTime, loadingDelayTime, requestTimeOut and minTime. The loading-dialog switch and the scope vary the same way. Callers should use one consistent set of names, so that reading and writing request calls stops being guesswork.

The calls in this file to the request helper that exports, shares and restores the local database pass the time limit as timeOut = 3600000L. Other callers pass the same setting as timeout, timeoutMillis, timeOutMillis, excuteTime, loadingDelayTime, requestTimeOut or minTime. The dialog flag shows up as init, isLoading or background, and the scope as scopeNetLife or lifecycleCoroutineScope. The shared request extensions now settle on isShowDialog, timeMillis and scope, so every named argument has to follow. Here that means renaming timeOut to timeMillis, and the positional true stays in the isShowDialog slot.

Old names will not compile once the signatures change, so the whole project needs a search, not only this file. Some calls need more than a rename. The background = true flag probably has to become isShowDialog = false, which inverts the boolean, and each one still needs a look. HomeAiViewModel's delay = 0L is dropped. The observe helper's timeOut is really a delay, so it becomes delayTime rather than timeMillis. A build of all modules is the real check. A test could confirm that a large timeMillis such as 3600000L still reaches the timeout unchanged.